ActivityViewModelStoreGetter gets the activity's view model store through an unclear helper, `ActivityViewModelStores.getViewModelStore(fragment, message)`. Readers can't tell what it does. The lambda should get the store straight from the fragment's hosting activity and keep the null check with its "requireActivity().viewModelStore" message.

Right now `invoke()` passes the fragment and the message string to `ActivityViewModelStores.getViewModelStore`. I can only infer from the name and the string that it calls `requireActivity().getViewModelStore()` and null-checks the result. Sibling lambdas in this package, such as PagerOwnerViewModelStoreGetter and ActivityCreationExtrasGetter, are moving off similar helpers onto plain calls plus `Intrinsics.checkNotNullExpressionValue`. This class should match them so the package reads the same way throughout.

I'll call `this.fragment.requireActivity().getViewModelStore()`, check it with the same message, and return it. That keeps the not-null contract a Kotlin caller expects. I'm not dropping the check the way some other fragments now do, because this lambda's message is the one a failure would show. The `activitystore` import goes, and imports for `ViewModelStore` and `Intrinsics` come in. It's worth checking whether anything else still uses `ActivityViewModelStores`. A test should confirm the lambda returns the hosting activity's store, the same instance each time, and throws IllegalStateException from `requireActivity()` when the fragment is detached.